Two problems in the HTTP request helper. First, some request methods never close their response reader or disconnect their HTTP/HTTPS connection, so every call leaks a connection and stream, even when the request fails. Second, POST bodies that contain non-ASCII text, such as accented or CJK characters, arrive truncated or garbled. The declared body length does not match what is sent, and characters are not written correctly. Requests should always release their resources and send the full body exactly as encoded.

Two of the request methods open a `BufferedReader` over the connection's input stream and read lines into a `StringBuilder`. Neither ever closes the reader or calls `disconnect()` on `httpUrlConnection` or `httpsUrlConnection`. One method logs the exception and rethrows it. The other logs it and returns whatever was collected, or an empty string. On every path the resources stay open. I will add a `finally` block to each. It closes `br` if it is non-null, logs and swallows any `IOException` from the close so it does not hide the original error, and disconnects whichever connection is non-null. A `finally` covers the rethrowing method as well as the normal return. Closing separately in each catch would not.

The POST method builds a body from `paramString`. It calls `setFixedLengthStreamingMode(paramString.length())`, which is a count of chars, not bytes, and then writes with `DataOutputStream.writeBytes`, which drops the high byte of each char. For any non-ASCII character the declared length is too short and the bytes are wrong. The method already has `paramArray`, probably the encoded bytes of `paramString`. I still need to check which charset produces it and whether it is non-null whenever `paramString` is. I will switch both branches to use `paramArray.length` for the fixed length and `wstream.write(paramArray)` for the body. That keeps the declared length and the written bytes in agreement by construction.

A test should post a body containing multibyte characters to a local server. It should check that the server receives exactly the expected UTF-8 bytes, or whatever charset `paramArray` uses, with a matching Content-Length. Separately, a test should check that the reader is closed and the connection disconnected after both a successful request and one that throws.